The backend request base classes no longer expose the request builder as an overridable property, and the URL builder's path method has been renamed. As a result, SuggestedLanguageRequest no longer compiles against them. It needs to be brought in line so the suggested-language request keeps building and hitting the same endpoint.

SuggestedLanguageRequest overrides the request builder as a property getter returning requestFactory. Its factory builds an HttpRequestBuilder from the environment's base URL and calls addPath with "/1/bundle/suggest/mobile_language/". The shared base now expects a getRequestBuilder() function to be overridden, and the builder's path method is now addPathSegments. Sibling requests such as DeviceAuthorizationSubmitRequest and AuthXTokenRequest are being moved to these same two forms, so this file has to follow for the module to compile. I could wrap the property somehow, but keeping the override in the base's own shape is simpler and consistent with the other requests.

Nothing else should change. The path string, the Ya-Client-Accept-Language header and the matching language query parameter all stay as they are, and the override still returns requestFactory. A test should check that the built request still carries that path, the header, and a language parameter holding the same value.